The widget provider is hard to read because the local that holds a PendingIntent is named `intent`, the same name as the `Intent` parameter that `onReceive` uses for the broadcast. This invites mix-ups between the two kinds of object. There is also a stray semicolon after the closing brace of `onReceive`. The wish is for clearer, tidier code with no change in widget behaviour.

In both `onUpdate` and `updateWidget`, I build a PendingIntent with `PendingIntent.getBroadcast` around an explicit `Intent` to `Widget.class`. I store it in a local called `intent` and pass it to `setOnClickPendingIntent` for `R.id.widget_button`. `onReceive` receives a real `Intent` named `intent` and hands it to `super.onReceive(context, intent)`. So the same word means two different types across the class, and next to the comment about an explicit intent with no action, a reader can't tell at a glance which object is meant. Also, `onReceive` ends with `};`, which compiles but is an empty member declaration with no purpose.

My fix is to rename the local to `pendingIntent` in both builder methods and update the two `setOnClickPendingIntent` calls to match. I leave the `onReceive` parameter as `intent`, since that name is accurate there. `updateWidget` already uses `splashIntent` for its other intent, so the new name follows that pattern. I also drop the trailing semicolon. None of this changes request codes, flags or targets, so the click still broadcasts back to this provider. There are no new tests to write. A build plus a quick manual tap on the widget is enough to confirm it still behaves the same.